Paying a bill by typing its bill id on the bill id page has no end-to-end coverage, while the other bill entry routes are already exercised against the fake backend. I want a test proving that a water bill looked up by its id shows the right amount, can be paid from the confirm screen, and debits the wallet by exactly that amount. It should also prove that an id that is too short is refused with a 400 error shown to the user, and that the page still works for a valid id after that refusal.

The job tests already drive other bill flows against the in-process backend. The gas case inquires a term, checks its bill id and amount, pays through the shared `payOnConfirm` helper, then checks the purchased product id and that `WALLET_BALANCE` in `backend.state` dropped by 102_000 from 1_000_000. The bill id page, handled by `PresenterBillInfoWithBillId`, has nothing like that. A regression there, whether in the inquiry call, in how errors are rendered, or in how the resulting term reaches the confirm screen, would go unnoticed.

I don't want to launch a fragment. I'll resolve the presenter from Koin with `GlobalContext.get().get { parametersOf(BillType.WATER, "bills/pay") }` and attach a small fake view inside the test class that implements the page's view interface, `billid.EdamehClickedAction`. That keeps the test at the presenter boundary, where the behaviour lives, and matches how the gas case avoids UI. The fake exposes the inputs the presenter subscribes to. `billIdInput` and `recommendationPublisher` are `PublishSubject`s I can push into. `getRecommendationInput` is a `BehaviorSubject` seeded with `GetRecommendationEnum.NOTHING`, because the presenter probably reads its current value on subscription and a publish subject would leave it waiting. Every stream I don't exercise is `Observable.never()`, so it neither completes nor fires anything. The view callbacks record what they receive. `showPlateInfo` collects terms, `renderError` collects throwables, and `setConfirmVisibility` and `billIdInquiryEnabled` set flags. Everything else is a no-op.

The callbacks may arrive on scheduler threads rather than the test thread. So the recorded terms and errors go into `CopyOnWriteArrayList`s, and I wait with `Launch.idleUntil` instead of asserting right away. I'll need imports for `BehaviorSubject` and for `PresenterBillInfoWithBillId`.

The scenario goes in steps. First I type "12345" and wait until both the submit and the inquiry are offered. That pins the presenter's reaction to input. It also means a five-digit id is allowed through on the client, so the refusal must come from the backend. Submitting it as a `BillInfo` must produce exactly one rendered error, and it must be an `HttpException` with code 400. I use `single()` so a duplicated error render fails too. Then I submit "2024101" on the same page. This is the important edge case: the subscription on `recommendationPublisher` has to survive the earlier error. If the presenter let the error terminate the chain, no term would ever arrive and the wait would fail. The resulting term must be the only one shown, with amount 102_000.

Finally I pass that term to `payOnConfirm` with `BillType.WATER`. I expect the purchase id "bill_water" and the wallet reduced by 102_000 from 1_000_000. The balance check tells me the amount shown is the amount actually charged. It also probably relies on backend state being reset per test, as the gas test's identical assertion suggests, so I should confirm that before trusting the arithmetic.

Nothing in production code needs to change for this. If the test fails, that points at the bill id presenter or the backend's inquiry validation, not at the test scaffolding.